When a user clicks "move" for a wearer whose garment orders are not yet done, the warning is part of the details form. It should be a standalone message on the resulting page, addressed as moveEmploymentMsg like other page-level warnings such as replaceWarning. The integration test must expect it there.

Today the test for moving a wearer logs in as anna and picks City hospital. It opens JONES, clicks detailsForm:move, and looks for the "garment orders not yet done" text in the element with id detailsForm:moveEmploymentMsg. That id means the message sits inside detailsForm and takes on its naming prefix. I am moving the message out of that form so it is a page-level element with the plain id moveEmploymentMsg. That matches how replaceWarning is addressed in the wearer inventory test. The page markup has to change with it, and I still need to check that nothing else refers to the old prefixed id.

The test change is small. It keeps asserting that the text contains "garment orders not yet done", but looks the element up by the unprefixed id. The rest stays as it is: the BROWN case, where moveForm:wearerNumber must come back empty because 1003 is taken, is unaffected. If the lookup fails, getHtmlElementById throws, so a message left inside the form shows up as a clear failure rather than a silent pass.